The TCS-by-party sale report seeds its from/to date pickers with its own copy of "this month" code, and other report frames repeat the same lines. It should open on the current month through the shared period seeding that report frames use, so defaults stay consistent.

Right now the constructor builds a new Duration, calls getThisMonth, and writes the two values into pkrFrom and pkrTo itself. The excise annexure frame does the same, and other frames repeat similar lines for the app-wide duration. ListFrame already handles the pickers, so this belongs there. I will call setPeriod(0, 0) from ListFrame. I expect that to seed the month containing today, but I still need to check what the two zero arguments mean. The Duration import can then go.

The order stays the same. The comment says Sale_TCS__ByParty does not seed the pickers, so seeding has to happen before tcs.setupUI(pkrFrom, pkrTo) is called. A test should open the frame and check that from is the first millisecond of the current month and to is the last. It should also cover a date near a month boundary, so the result matches what getThisMonth gave before.